The location flow in the web fragment hook keeps its JavaScript callback name in the app-wide global `pendingFilePath` while it waits on the location permission. That name says it holds a file path. Anyone reading the permission-result code is misled, and other code could easily take the field to mean a real file path. The global that holds the pending location callback should say what it holds, and location behaviour should stay exactly as it is.

Right now, when a location request comes in and `PermissionUtils.requestLocationPermission(fragment, 130, 1300)` returns false, the handler saves the callback string in `AppGlobals.pendingFilePath` and the interval in `AppGlobals.pendingShareItem`. `location()` writes the same pair itself. After that, both the request-code 130 branch (grantResults) and the 1300 branch (a re-check with `checkSelfPermission` on `ACCESS_FINE_LOCATION`) read `pendingFilePath` back as the callback. Nothing here is ever a file path. The field was borrowed, so the name lies. If any file-handling code also uses `pendingFilePath`, the two flows could overwrite each other's value. I'll need to look at the other uses before I assume they are separate.

I'm renaming the field in `AppGlobals` to `pendingLocationCallback` and updating all four places in this hook that read or write it. A plain rename keeps the behaviour identical and makes the intent obvious. I'm leaving `pendingShareItem` alone for now, even though it's shared in the same way, to keep the change small. Because the old field goes away, the compiler will catch any other file that still uses `pendingFilePath`, and each of those needs a look to decide whether it belongs to location. A test should check that after a denied-then-granted permission result on 130 or 1300, `location()` runs with the original callback string and time value.